The proposals loader starts its parallel requests through helpers whose names say nothing true about what they fetch, such as FetchCoroutine, RosterLoadCoroutine, NextPageCoroutine and fetchEventsTask. A reader has to open each one to learn that it loads org units, proposals for a given year, or the event proposal limit. Please rename these so each call in the loader says plainly what it fetches, with no change in behaviour.

Right now proposalsLoadCoroutine starts three requests at once: org units, budget lines for unitId, and ministry proposals. It awaits the proposals first because their creatable ids filter the org units. It then starts two more proposal requests, for the current year and the next year, plus a request for the event proposal limit. The helpers behind these calls are thin wrappers around repository methods. Their names come from unrelated ideas like roster, page, tab and volunteer overview, so the loader is hard to follow. NextPageCoroutine even calls its year parameter `tab` while it really requests `tab + 1`.

I want to rename each wrapper after the data it fetches, and rename that parameter to `year`. Each body keeps calling the same repository method: getOrgUnits, getMinistryProposals with a null year or year + 1, and getEventProposalLimit. For the budget-lines and current-year calls I'm adding new small wrappers. I need to check that fetchVolunteerOverviewTask and LoadPageCoroutine did exactly what these replace, and whether anything else still calls them, before I drop them. All other callers of the renamed functions must be updated too. A test should pin the arguments: the current-year call gets currentYear, the next-year call gets currentYear + 1, budget lines get unitId, and proposals use a null year.